The chart code in QuotationChartFragment still relies on older names for the chart-manager activation property, the crosshair "showing" check and the string-resource toast helper. It needs moving to the current chart and toast APIs so the fragment compiles against them and behaves as it does now.

In QuotationChartFragment, show() turns the chart manager on by assigning its active property. The date-axis click listener asks crossLine.isShowing() before it calls chartListener.show() and resetSubCrossLines(). dismissOverlay() calls showToast with a string resource. The chart library and the toast helpers are moving under this fragment. KlineFragment gets the same kind of rename: isCrossLineShown becomes isCrossLineActive, and the crossline's showing assignment becomes setVisible2. So the sensible move is to follow those names here instead of keeping local shims. I will call chartManager.setActive(true), check crossLine.isActive(), and use showToastRes for the resource toast.

The condition has to stay the same. A date-axis tap should do something only while the crosshair is up, as the comment says. I assume isActive() means what isShowing() meant, but I still need to confirm that. I also need to check that showToastRes takes a resource id. A test should show that a date-axis tap with the crosshair hidden does nothing, and with it up it shows the listener and resets the sub crosslines.